The discover presenter in the game list refers to several nested types by writing the outer and inner names joined with a dollar sign: the discover user's source-set type, the localization event subtype, and the profile card browser dialog's listener. That spelling is not how Java source names a member type, so these references are fragile and may not compile. The presenter should name these types the normal dotted way, with its imports adjusted to match. Its behaviour must stay the same, including how each source type maps to an event subtype and a game create type.

NewDiscoverPresenter implements the profile card browser dialog's listener and the view holder's presenter interface. When a discover call-to-action is used, it looks at the contestant's source-set type. PLAYING_NOW picks the Discover_CreateGame subtype and the DiscoverProfileCard create type. ACTIVE_FRIEND picks the Alpha variants. Anything else, null included, picks the Secondary variants. onDiscoverProfileCardStartGameRequested applies the same mapping to its create type through a nested ternary before it hands the data to createGameAgainstUserNavigator. All of this logic is sound. The trouble is the spelling: DiscoverUser$SourceSetType, LocalizationEvent$Subtype and DiscoverProfileCardBrowserDialog$Listener are each imported and used as if they were top-level classes.

In source, a member type is written Outer.Inner. The Outer$Inner form is a class-file naming detail. Whether the compiler accepts it in an import depends on how it finds the class, so at best it is unreliable and probably does not resolve at all. The fix is to import the enclosing types and qualify through them. DiscoverUser is already imported, so its separate SourceSetType import simply goes away. LocalizationEvent and DiscoverProfileCardBrowserDialog replace their dollar-suffixed imports. The implements clause then reads DiscoverProfileCardBrowserDialog.Listener, and every comparison and assignment uses DiscoverUser.SourceSetType and LocalizationEvent.Subtype.

I could instead import each nested type on its own, for example DiscoverUser.SourceSetType, and keep the short names in the body. That would touch fewer lines. But qualifying through the outer class keeps the owner of each enum visible at the point of use, which matters here because SourceSetType and Subtype are generic names. It also matches how the sibling presenters are being cleaned up in the same pass. In HorizontalSpacerPresenter and SettingsPresenter the nested-presenter imports go away and the implements clauses use ViewHolder.Presenter. In LeaderboardEntryPresenter, LocalizationEvent is imported and the R$string and R$color references become R.string and R.color.

Other dollar-joined names remain in this file: Game$CreateType, Game$GameLanguage, DiscoverManager$DiscoverUsersRequestedListener and NewDiscoverViewHolder$Presenter. I am limiting this pass to the three types above. The others still need a look to see whether they are real nested types, and so need the same treatment, or something else.

The override onDiscoverProfileCardStartGameRequested must keep the exact parameter type the listener declares. Its signature has to say DiscoverUser.SourceSetType so it still matches the interface in DiscoverProfileCardBrowserDialog; that file is probably covered by the wider cleanup and should be checked. The branch structure stays identical, so null and any other source type still fall through to the Secondary variants, as the existing comment says. Enum comparison with == is unaffected, and so is the "discover" source string passed to CreateGameAgainstUserData.create.

The first thing to pin down is that the presenter compiles and is still recognised as the dialog's listener. Beyond that, a test should cover the CTA path for PLAYING_NOW, ACTIVE_FRIEND, some other value, and null. It should check that each yields the matching LocalizationEvent.Subtype and Game create type. A test of onDiscoverProfileCardStartGameRequested should check that the data handed to the navigator carries the same create type for each case.